In the photo editor, tapping a text overlay twice removes it. But the tap window is tracked once for all text overlays together. So if a user taps one text and then, within about a second, taps a different text, the second one is deleted, even though it got only a single tap. Only a true double tap on the same overlay should remove it. Tapping across several overlays must not delete anything.

In ASHA_MYPHOTO_NAVBAR_ImageEdit, each text overlay gets an anonymous OnClickListener. Its onClick reads a `time` field. When `time` is 0, it sets it to 1 and posts a Handler runnable that clears it again after 1000 ms. When `time` is already set, it removes the tapped view. The existing comment says `time` is shared by every text view. That explains the bug: the first tap on view A arms the shared flag, and a tap on view B inside the window removes B. The smallest fix is to declare `int time` as a field of the anonymous listener itself, so each overlay's listener keeps its own window, and to update the comment to match. I need to check whether the outer shared field is still used anywhere else. If nothing else reads it, it can probably go.

The existing test, after adding a text and moving it, taps it twice and expects it removed. That path still has to pass. I'll add a `tap` helper that sends ACTION_DOWN then ACTION_UP, and extend the test. It adds a second text "Other" through the dialog, taps `other`, then taps `text`, and asserts both are still in the card, with `other` last and `text` second to last. Then a second tap on `text` must remove it and leave `other` on top.